The recordings list screen is out of step with the shared audio-picker code. Its two listener callbacks no longer match the names that the audio selection listener interface declares. Its delete confirmation hands the answer to a generic listener rather than one made for recordings. Its sign-up prompt treats the stored card editor as a host activity when it is actually the card editor fragment. The result is that the screen no longer builds or dispatches as intended. Free users who need to sign up should see the prompt. Swipe-to-delete should still delete the recording or restore the row.

This class is a fragment despite its name. It implements AudioSelectionListener and currently overrides onRecordingSelected and openAudioEditor. The speech list fragment implements the same interface, and its callbacks are being renamed to onPlayerSelected and onItemClick. With @Override on these methods, the old names stop matching the interface, so this class must follow. I am keeping the parameter lists as they are: (View, long, String, String) for the selection callback and (View, String, String, String) for the editor callback. These probably line up with the interface. The bodies stay the same: id 1 shows the empty view, and the editor callback runs the sign-up check before opening. I still need to look at where the adapter invokes these two callbacks. The speech fragment gives each name a different job than this class does, so I want to confirm every call site reaches the method whose documented behaviour it expects.

The sign-up guard appears in four places: the record buttons and the editor callback. Each one reads AppConfig3.getInstance().cardEditorFragment and casts it to HostActivity before calling showSignUpPrompt("record_audio"). That field holds the card editor fragment, not an activity. The cast is wrong in every spot, so I am casting to CardEditorFragment in all four. The null check stays in place, so with no card editor registered nothing happens and the user is not sent on to recording. The condition is also unchanged: premiumUser is false and signUpRequired is true. Premium users and users who don't need to sign up still take the else branch.

For swipe-to-delete, the confirm dialog currently gets a DeleteConfirmListener. The speech list now uses its own speech-specific listener, so a single shared name no longer fits. I am giving recordings a dedicated listener that takes this fragment, the RecordingItem and the former adapter position. On a positive answer it deletes the file at item.getData() and removes the Recording_table row by ID. It shows the empty view once owner.recordings is empty. Any other answer reinserts the item at its old position and notifies the adapter. The listener reads recordingStore, recordings and adapter.items from the fragment, so those need to be accessible from the listener's package.

Another route would be to keep one generic delete listener that branches on the owner type. That would tie recording deletion to speech deletion for no benefit. A small class per list keeps each table name and restore path local. The same holds for the other per-screen listeners being split out elsewhere.

A test should pin down several things. The two interface callbacks should reach this fragment under their new names. A free user who must sign up, with a card editor fragment present, should get showSignUpPrompt("record_audio") and no recorder or editor. Nothing should happen when that fragment is null. Answering no to the delete dialog should put the row back at the same index. Answering yes should remove the file and the database row, and show the empty view when no recordings are left.